Nothing in the app opens the device signing-key (fcontrol) screen. Tests reach it by injecting the fragment directly after login, so a user who signs with the device's key but has none never sees it. After login, when the server reports that the device key is not in order, the app should open the screen over home. The test should then reach it as a real user would.

Today DeviceKeyTest's openIssue logs in, waits for "Главная", and then pushes SynchronizeFcontrolFragment itself. It builds a UserCertSynchronizationStatusResponse with ISSUE_REQUIRED by hand. That only works because the test does what no screen does. LoginFragment.loadBanks selects the bank and opens MainPageFragment, and there it stops. So I am hooking the status check into that success path. When FeatureToggleHelper.isEnableFcontrol() is on, I get SynchronizeFcontrolViewModel from the activity's ViewModelProvider, call getUserCertSynchronizationStatus, and in its callback open the fragment through BaseActivity.innerClick with the returned status. The check runs after home opens, so the key screen lands on top of it. Scoping the view model to the activity ties it to the activity's lifecycle rather than the login fragment's, which is probably being replaced as home opens.

Whether the callback fires only when the status needs action lives in the view model, and I still need to check it. The test should not get the screen for ordinary users. The test now logs in as "oleg"/"oleg789", a user the fake backend presumably marks as needing a key, and waits for "Подключите ключ подписи". The now-unused status imports go away.